ReAuthenticateLambda reaches straight into ChatManager's fields: it reads the SDK client and writes the current page id and the closed flag directly. That ties the callback to ChatManager's internal layout. It also gets in the way of making that state private or adding logic around updates. The lambda should go through ChatManager's public accessors for the client, the page id and the closed flag, with no change in behaviour.

Each branch of this lambda pokes ChatManager state directly. The re-authentication branch pulls `this.repository.client` to obtain the EvdeDexManager before building AUTH-type LPAuthenticationParams. The unregister-push branch assigns an empty string to `currentPageId`. The initialised branch sets `closed` to true, and the default branch sets it back to false. ChatManager is probably being changed alongside this, narrowing those fields behind getters and setters. If so, direct field access here would stop compiling or would bypass whatever the setters now do. The minimal fix is to route every access through `getClient()`, `setCurrentPageId("")` and `setClosed(...)`. I'm not restructuring the lambda or moving this logic into ChatManager. The callback's shape, its logging and its `A_2.a` returns stay exactly as they are, so the risk is kept to the access path.

I still need to confirm that ChatManager actually exposes these accessors with matching types: a String page id and a boolean closed. I also need to check that any other callers writing those fields directly are updated the same way. If the setters gain side effects later, this lambda picks them up automatically, which is the point. A test should pin the observable state. After unregistering push, the current page id is empty. After initialisation, closed is true. The default branch leaves closed false. The re-authenticate path uses the same client instance ChatManager holds.